The chat screen's activity and fragment use unclear, hard-to-read support-library class names, and the launcher adds the fragment through the platform fragment manager. The host, the fragment and the tests should all use the standard support fragment and AppCompat action bar APIs. The tests should also confirm that every restart with Bluetooth still off asks again to enable it.

Right now `MainActivity` extends a support activity class with an unclear short name but adds `BluetoothChatFragment` through `getFragmentManager()`. The fragment also extends an oddly named support class and calls helpers like `g()`, `e()` and `a(...)`. In `BluetoothChatTest`, setup looks the fragment up with `activity.getFragmentManager()`, and `subtitle()` reads `activity.getActionBar()`. I am moving the activity to `AppCompatActivity` and the fragment to the support `Fragment`. That means it is added with `getSupportFragmentManager()`, and the subtitle lives on the AppCompat action bar. The test has to follow: the platform manager probably will not find the fragment at `R.id.container` any more, and the platform action bar is probably not where the subtitle is now set.

Since I am in this test, I also want to pin down the enable-Bluetooth flow across a restart. After a later resume the test asserts chat service state 1. I then pause, stop, restart and resume with Bluetooth still off, and take the next started-for-result intent. This checks that the fragment issues a fresh request on each start instead of relying on the old one. Cancelling that request must still show `bt_not_enabled_leaving` and leave the activity finishing. The rest of the fragment's support-API calls still need a look.